The sun-angle tests fake the results of the date and time pickers. They hand the main screen hand-built intents whose extra keys ("year", "month", "day", "hour", "min") are typed into the test itself. If the DateKeypad or ClockKeypad changes what it sends back, the tests keep passing while the real app breaks. The same happens if the keypad shifts the month numbering or renames a key. The tests should drive the actual keypad screens so that the whole round trip is exercised. That means setting a date or time on the keypad, confirming it, and feeding the keypad's own result back to the main screen.

Right now the test's date helper clicks R.id.date, takes the started intent, and calls receiveResult on the PocketAC shadow. It passes RESULT_OK and a new Intent with extras named "year", "month" and "day". The time helper does the same with "hour" and "min". The DateKeypad and ClockKeypad activities never run. So the contract between the keypads and PocketAC is stated twice, once in each keypad and once in the test, and nothing checks that the two agree. That is the weakness: the tests can't catch drift in extra names, month offset, or result code.

The fix is to launch the keypad from the very intent PocketAC started. The test file probably already has an open(Class, Intent) helper for this kind of setup, since the new code can rely on one; I should confirm that before using it. With the keypad open, I set its widgets, click R.id.done, and read the keypad shadow's getResultCode and getResultIntent. Those go straight into receiveResult on PocketAC. I'll put that shared tail in a small done helper so the date and time paths stay symmetric.

For the date, the test arguments are 1-based months, as the old helper implied, while DatePicker.updateDate takes a 0-based month. So I pass month - 1 and let DateKeypad do whatever conversion it really does. For the time, I call TimePicker.setHour and setMinute. This assumes the picker ids are R.id.date_picker and R.id.time_picker, with R.id.done as the confirm button, in the keypad layouts. I need to check that those ids exist. I also need to check that setHour and setMinute are available at the SDK level Robolectric runs, since they are API 23 or newer.

Once the extras are no longer built by hand, the Intent import goes, and I rename the parameter min to minute. The PreferenceManager import looks unused here, so I'll drop it too. The existing sun-angle assertions then become the real test. They should still produce the same angles for the same date and time, which shows that the keypad's output is read correctly end to end. That includes the month offset and whatever result code the keypad actually sets.